The video maker screen does not build against the real libraries. It extends a class named only `d` and calls one-letter methods on the progress dialog, the interstitial ad and the ad request builder, where the support library, SweetAlert and Play Services expose named methods. It also looks for the cut ringtone under a fixed "/sdcard" path, which can differ from the storage root the ringtone cutter writes to. The screen should compile against the real APIs, show the progress dialog and ads as intended, and find the clip the cutter saved.

Right now VideoMakerActivityNew extends `d`, imported from `android.support.v7.a`. It is unclear what that class is, and the package is not where the app-compat activity lives. The rest of the file has the same problem. The SweetAlertDialog is tinted with `pd.b().a(color)` and titled with `pd.a("Creating Video...")`. `showAdIfLoaded` tests `mInterstitialAd.a()` and calls `b()`, and `requestNewAd` ends the builder chain with `.a()`. None of these one-letter names are the methods those libraries publish, so the file cannot compile as it stands. The Javadoc on `showAdIfLoaded` also names `a()`.

I map each call to the public API it clearly stands for. The activity becomes `AppCompatActivity`, which the new screens such as RingEditActivity, MyVideoCreationActivity and AddTextActivity also extend. On the dialog, `b().a(color)` becomes `getProgressHelper().setBarColor(color)` and `a(text)` becomes `setTitleText(text)`. On the ad, `a()` becomes `isLoaded()`, `b()` becomes `show()`, and the builder uses `build()`. The behaviour stays the same: the bar colour, the title text, cancelable false, and the check that the ad is non-null and loaded before it is shown. I also update the Javadoc so it names `isLoaded()`.

The ringtone path is a separate bug. RingEditActivity writes to `StorageConstants.rootFolder + "/media/audio/ringtones/" + name + ".mp3"` and leaves the name in RingtoneHolder. This screen then rebuilds the path from a hardcoded "/sdcard". On devices where the root folder is not "/sdcard", the file is written but never found. I build the path from `StorageConstants.rootFolder` with the same suffix, so the writer and the reader cannot drift apart. I still need to check that StorageConstants is imported in this file. The surrounding code clears `RingtoneHolder.ringtoneName` and checks whether the file exists, and I leave that logic alone.

To check the work, the module should compile with no leftover one-letter calls. A test should cut a clip with a custom root folder and confirm that the video screen's computed location matches the file the cutter produced. It should also confirm that `showAdIfLoaded` does nothing when the ad is null or not loaded.